The click handler in ShareActivity is hard to read. Its second parameter is named `v`, a name normally kept for a View, yet here it holds the click payload. Depending on which view was tapped, that payload is a Trend or an adapter position. The local `vid` is also terse. Someone skimming the branches can easily take `v` for the clicked view and cast the wrong thing. Please give these two names descriptive ones so the handler says plainly what each value is. Every click must behave exactly as it does now.

`onViewClick(View view, Object v)` reads `view.getId()` into `vid` and branches on it. The branches cover the empty view, the head image and name, the title's back button, contact, share, the trend image, and the trend row or content text. In most branches `v` is cast to `Trend`. In the `trend_iv` branch a comment already has to explain that `v` is the adapter position, and it is cast to `int` there. So one short name carries two kinds of payload, and it sits right next to a real `View` parameter called `view`. That invites mistakes. The problem is naming only. The logic is fine.

I'm renaming the parameter to `data` and the local to `viewId`. `data` is neutral enough to cover both a Trend and a position, so the casts at each use stay honest. A type-specific name like `trend` would be wrong in the `trend_iv` branch. I considered going further and splitting the handler or changing the listener so each payload arrives typed. That would mean touching whatever interface declares `onViewClick` and the adapter that supplies the tags, probably in other files. A plain local rename keeps the change inside this method and cannot change behavior. Java doesn't require an overriding method's parameter names to match the interface, so the `@Override` stays valid.

Every reference has to move together. That means each comparison against `vid`, and each cast of `v`: `(Trend) v` in the user-detail, contact, share and trend-detail branches, and `(int) v` in `trend_iv`. Everything else stays as it is. That includes the oppo-channel membership logic in the contact branch, the null check on `selectedTrend` before sharing, and the shared-element transition name built from the first `|`-separated image. The existing comments still make sense and don't mention the old names. Before finishing I'll check that nothing else in the method body still uses the old names, so it compiles.

Since behavior is unchanged, there is nothing new for a test to pin down. If click tests exist, they should still pass. They should show that the `trend_iv` path still reads the position and opens TouchImageViewActivity, and that the other branches still start the same activities with the same extras.